The collect-vertical screen has several small bugs. Visits saved after a temporary shop receives its real id still carry the temporary id. The big unit is dropped when a product's big quantity or price is zero. A long press to delete an item also fires the normal click. Recycled single-unit list rows show stale quantities and subtotals from earlier rows. All four should behave correctly.

Four separate defects. In the save path, when mShopId is negative I already swap it for the real id via ShopDB.getNewShopIdByTempId, but mUpDefinedVisitProtocol was built earlier with the temp id. So VisitedShopDB.saveVisitData persists a stale id. I'll push the new id into the protocol with setShopId right after the swap. Next, tempBigUnit is only set when bigNum and bigPrice are both non-zero. Whether a second unit exists is really a property of the commodity, not of the values the user entered. A zero big count should still keep commodityUnit[1]. Checking unitNum > 1 expresses that directly, and it also guards the index into commodityUnit.

The long-click listener shows the delete dialog and then returns false. Android therefore treats the long press as unconsumed and the click handler runs too. Returning true fixes that. In the adapter, the single-unit branch only sets mTextView3 and mTextView10 conditionally. Because views are recycled, a row with an empty bigNum or bigPrice probably keeps text from a previous row. mTextView4 and mTextView5 may also stay visible, even though this branch never shows a subtotal. I'll reset both texts and hide those two views up front. A test should cover four things: the saved visit carries the new shop id, a two-unit item with zero big quantity keeps its big unit, a long press doesn't trigger the click, and a scrolled single-unit row with empty values shows blanks.